When a ride is booked and a driver is assigned right away, the customer gets no confirmation message with the details of that driver or car. Only the push notification to the driver goes out. The customer should get a confirmation, sent to their registered mobile number, that gives the driver's name and phone number and the car's name, type, colour and number, so they can recognise and contact the driver.

When a driver is picked from the cursor, the code saves driverid, carid and the firebase token into preferences. Columns 1 through 4 hold the car name, type, colour and number, column 9 holds the driver name and column 11 the driver's mobile. None of these are saved. Later, in the branch that sends the driver notification through sendnotification, nothing reaches the customer. The else branch handles scheduled or Outstation bookings, and it only shows a Toast. The missing piece is that the driver and car details are never saved at selection time, so they cannot be read back when the booking is confirmed.

I'll save each field under its own preference key and then call the existing confirm helper just after sendnotification. It takes the user's mobile number from the "usermobileno" preference plus the six detail strings. I should check that confirm's parameter order matches this. Reading everything back from preferences fits how the rest of the flow already passes its data. Scheduled bookings stay as they are, because no driver is assigned yet. A test should check that the confirmation goes to the stored user number with the right column values, and that it is not sent on the scheduled path.